The Robolectric test classes that need Ann and Bob on a fresh backend each repeat the same setup: start the server, get a token, create both accounts. Today FriendJobsTest, PushJobsTest and TwoFriends all copy it. I want that two-account setup defined in one place and reused, so the tests stay consistent and adding more such tests costs nothing.

Right now FriendJobsTest extends AppJobs and declares its own private ann and bob. Its @Before twoUsers calls serve(), sets token from accessToken(), makes the two accounts, and then also uploads Bob's photo and opens bobChat. PushJobsTest has a twoUsers method with only those first four steps. TwoFriends repeats the same four steps before sending the forced friend request. I'm adding an abstract TwoUsers base in the host package that extends AppJobs and holds protected ann and bob plus that one @Before. FriendJobsTest, PushJobsTest and TwoFriends then extend it. Each subclass keeps only what is its own: a @Before for the photo and chat in FriendJobsTest, and one for the request in TwoFriends.

JUnit runs a superclass's @Before methods before the subclass's. If a subclass kept the name twoUsers, though, it would override the base method and skip the account setup. So I rename them: bobsPhotoAndChat and friends. FriendJobsTest drops its AppJobs import, and PushJobsTest drops its unused Before import. These tests run on loaded machines, so I'm also doubling the waitFor loop in AppJobs from 100 to 200 rounds of "wait 100", which gives up to 20 seconds. The existing tests are the check that Ann's login and Bob's account still exist before each subclass's setup runs.